The CRUD service tests only ever filter on a single associated id, so they never check what happens when a read matches an entity through several collection members. They should, because such a read may return the same entity more than once. Tests should pass multiple ids, such as two HTML titles for a dir template, and expect exactly one result. The holliday test should also use clean day values.

Today the dirTemplate test creates and reads with a single htmlTitle, and the matching tests for privileges, struts actions and progress modifications do the same with one associated id. A read that filters over a collection is probably built as a join. With one id, each entity yields at most one row. With several matching ids, the same entity can come back once per match. The test compares against Arrays.asList(id), so duplicates fail it. For that reason I pass both title and title2 to create and to read, and leave the later update to title2 alone. The readBackingLists assertion still checks only title, since the backing list should list every title anyway. Elsewhere I switch from a set comparison to a list comparison, so duplicates are caught.

In the holliday test, day2 currently carries a time of day, 9:15, on the 7th. I am changing it to midnight on the 6th. Date filters in these services probably work at day granularity. A whole-day value keeps the test about create, read and update, not about how time parts are truncated. The progress modification date gets the same midnight treatment. The service and DAO fix itself, deduplicating collection-filtered reads, still needs a look across all the manageable DAOs.